On the watch's currency list, a row whose currency has no flag drawable can show the wrong flag. It keeps the image left by whatever currency last used that recycled row. A row without a matching flag should show no image at all, never another currency's flag.

In the bind method of WearAdapter, I build a drawable name from "code_" plus the lowercased code and look it up with getIdentifier. The fetch sits in a try that catches Resources.NotFoundException, so drawable stays null when there is no resource. The image is only set when drawable is non-null. WearableListView recycles row views, so a holder that last showed, say, EUR keeps that flag when it is rebound to a code with no drawable.

The fix is to always call setImageDrawable, passing null when the lookup fails, so the image is cleared. I won't add a placeholder flag; the comment just needs to say the image is cleared. A test should bind a row with a flagged code, then rebind it with an unknown code, and assert that getDrawable on mFlagImageView is null. Rows whose flag exists should still show it.